EBWebviewActivity hardcodes the base-URL system property name and the auth header name as string literals. Other places read the same setting, so a typo or a rename would silently break the webview's URL or auth. These names should come from one shared source.

Right now EBWebviewActivity builds its URL from System.getProperty("api.base.url", "/"). It trims the trailing slash and appends the redirect_url extra. When has_token is set, it sends the stored token under a literal "Authorization" header. CommonUtil.makeQrCodeUrl repeats the same property literal. The risk is drift: if the networking setup ever renames the property or header, these copies stay stale with no compile error.

I'll reference ApiModule.BASE_URL_SETTING here and in CommonUtil, and ApiModule.TOKEN_HEADER here, so the DI module owns both names. These have to exist as public constants on ApiModule with the same values, so behaviour doesn't change. That's worth confirming along with whatever else in ApiModule reads or sends these names. The trimEnd and empty-map fallback stay as they are. A test should assert the webview URL and header map still match for both has_token true and false.